The color helpers in the chat UI still point at short, opaque names for basic Kotlin runtime types: function interfaces, pairs, integer ranges and their iterators. The hue-wheel swatch and the best-contrast text color both read from these through single-letter fields. The same pattern shows up across other UI files such as onboarding, the color settings screen and the fading edge drawer. I want this code to use the standard Kotlin library types and their public accessors. It should read and build against the normal runtime without depending on internal field layouts. Behavior should stay exactly the same.

Right now ColorUiKt imports Function0 and Function1 from A4 and Pair from n4. The hue-wheel branch of the swatch, taken when no color is chosen, builds its steps as a G4.d_2 from 0 to 6 with step 1. It then loops by casting the iterator to G4.c_2 and checking a boolean field M. The contrast code gets the chosen color from a Pair through field K, and picks the highest ratio by reading field L. None of these names says what it means. Reaching into fields also ties the code to one layout of the runtime classes, so it breaks as soon as those types are the real kotlin ones.

I'll switch the imports to kotlin.jvm.functions and kotlin.Pair. The steps become an IntProgression built with IntProgression.Companion.fromClosedRange(0, 6, 1), iterated as a kotlin.collections.IntIterator, and hasNext() replaces the M check. K and L become getFirst() and getSecond(). I'm keeping the loop as it is and not turning it into a plain for loop, which keeps the change small. The 0..6 bounds and step 1 stay as they are, so the wheel gets the same stops. Other leftovers like o4.m_2.h0 and B4.Intrinsics are out of scope here.

The same rewrite has to go into the other files. ColorSettingsContent has an identical hue loop and a float range that should become a ClosedFloatingPointRange. Onboarding pages, FadingEdgeDrawer stops and J0_2 placements all use the n4 pair, and J0_2 also has a boolean ref. The remaining files still need a look for the same types. A test should pin down that the hue wheel still has the same number of colors. It should also pin down that bestContrastColor still picks the pair with the larger ratio, and that ties keep the first candidate, since the comparison is strict.